The artwork loader callbacks in the player are hard to read. Constructor parameters carry an unclear name like audioplayer_1588477087_97451af3bb, and onStatus parameters are named e, i, data/dataSource or filename though they hold a status message and code. Several closing comments and class docs name the wrong method or purpose. Names and comments should say what the code actually does.

In DownloadListener, the constructor stores its AudioPlayer argument in the outer field, but the argument is named audioplayer_1588477087_97451af3bb, and the javadoc repeats that name. The onStatus method takes a String and an int named e. It copies the string into outer.artworkMessage only when the int is -3 or -1. The class doc speaks of a "downloader", and the trailing comments read "end onDownloaded" and "end onError". None of these match onArtworkLoaded, onStatus or ArtworkLoader.Callback. The sibling ArtworkLoader.Callback implementations have the same drift: one calls the message a filename, another calls it data and the code dataSource, and SongDataCallback calls the artwork "song data".

I'll rename things to outer, message, code and info. I'll also fix the end-comments and class docs. Behaviour must not change: the -3/-1 check stays as it is, and any other code still leaves the earlier message in place. TrackInfoReadyListener gets the same constructor rename and its end-comment fixed. Since this is renaming only, the point to test is that a code of -3 or -1 sets artworkMessage and every other code leaves it unchanged.